Relative jar paths given on the classpath are resolved wrongly against the working directory. Any inner directory parts are dropped, so an entry like "lib/foo.jar" or "../x/lib/foo.jar" points at the wrong file. The whole relative path should be honoured, so jars in subdirectories are found.

Right now, when pWorkingDir is set and the token is not absolute, the code keeps only jarFile.getName(). If the token starts with "../", it also keeps the prefix up to the last "../". Everything in between is thrown away. So "lib/a.jar" becomes workingDir/a.jar, and "../x/../y/a.jar" keeps "../x/../" plus "a.jar" and loses "y/". Entries without a leading "../" lose all their directories. That is the bug: the rebuilt name was an attempt to handle parent references, but it keeps the wrong pieces.

The simplest correct fix is to pass the whole token to new File(pWorkingDir, tok) and let getAbsolutePath handle it. I don't need to parse the "../" segments by hand. ".." stays in the absolute path without being collapsed, which is still a valid path to open. The comment needs updating to match. The null working-dir case and absolute tokens are unchanged. A test should check that "lib/a.jar", "../a.jar" and "../x/lib/a.jar" each resolve to the working directory joined with the full token.